The hook that child sections call on their host after they expand is named onModeChanged, and its parameter is called mode or newMode. The name is misleading. The callback does not change any mode. It tells the host which section (timer, settings, alarms, floor) was just expanded, so the host can collapse the others and scroll to the expanded one. The log line already says "onChildExpanded()". I want the hook, its parameter and its callers to be named for what they do, with no change in behaviour.

In EditZoneFragment, onModeChanged takes an int. It calls closeFragmentsExcept with that int, then reads getTop from the matching container (0 timer, 1 settings, 2 alarms, 3 floor) into a local called offset2. After a 100 ms postDelayed it scrolls to that value. The method already logs "onChildExpanded() itemId:". RelayDetailFragment also names its parameter sectionId, so the code shows the intended meaning. Only the method name, a few locals and the Javadoc disagree with it. That mismatch is the whole problem. Anyone reading the callers in TimerFragment, AlarmsFragment or SettingsFragment would think a mode switch happens.

I am renaming the method rather than just adding a comment, because the base declaration in TimerHostFragment defines the contract and every override and caller should say the same thing. So the base method becomes onChildExpanded(int sectionId). The overrides in EditZoneFragment and RelayDetailFragment follow it, including the super call in RelayDetailFragment. The call sites in TimerFragment, AlarmsFragment, FloorTemperatureFragment, TempModeFragment and SettingsFragment change with them. I will also rename offset2 to offset, and update the Javadoc and the closeFragmentsExcept comment so they refer to section ids and to the new name. The switch cases, the null checks on the containers, the scroll to 0 for an unknown id and the timing stay exactly as they are.

Because both overrides use @Override, the compiler will catch any override I miss. Any other subclass of TimerHostFragment still needs a search for onModeChanged, since a stale override without @Override would quietly stop being called. A test should pin the behaviour. Calling onChildExpanded with 0 to 3 should still collapse the other children and scroll to the matching container's top. An unknown id should still collapse timer, settings and alarms and scroll to 0.